Signing up for a new account through GloboId doesn't keep the new account's glbId. Sign-up fails with "GlbID is null" when nothing was stored beforehand, or it uses a stale glbId left over from earlier. Sign-up should hold the new account's glbId the way sign-in does, so the new user is built correctly.

In the sign-up path of GloboIdImpl, the AuthenticateResult's onAuthenticate receives GloboIdConnectTokens and, on the UI thread, goes straight to GloboIDConnect.userInfo. It never touches GlbIdHolder. The comment there admits the problem: sign-up relies on whatever GlbIdHolder already holds and fails with "GlbID is null" if it's empty. The user built after userInfo therefore carries no glbId, or the wrong one. signIn already stores the token's glbId, so the fix is to do the same here: set GlbIdHolder.glbid from globoIdConnectTokens.glbId before calling userInfo.

The token's glbId is nullable. I'll only assign it when present, so a missing value doesn't wipe a held one. In that case we can still end at "GlbID is null", which is consistent with signIn. Probably it's worth checking whether the store belongs in shared code instead.

The instrumented test's browser helper is being reworked to follow forms through multiple pages. A sign-up test should run the full flow with an empty GlbIdHolder, assert that the resulting user has the new account's glbId, and assert that no "GlbID is null" error appears.